The home screen presenter is full of bare numbers. The "nothing picked yet" marker for the place, street and number pickers is a literal -1 written in several places, and the request code for returning from the form screen is a literal 1991. Other parts of the app have the same habit: timeouts, RFID length, trash type indexes, the back-navigation id. This is hard to read, and nothing keeps the request code the same where the screen is started and where its result is handled. The numbers should be given names defined once and shared, with no change in behaviour.

Today the presenter keeps three indexes, placePosition, streetPosition and numberPosition, all starting at -1. getStreet, getNumber and getCustomers each ask the interactor only when the level above is not -1. When a place is picked, the street and number arrays are cleared and both lower positions go back to -1. When a street is picked, only the number level is reset. handleActivityResult reruns getCustomers only when requestCode is 1991 and resultCode is Activity.RESULT_OK. All of this is sound. The trouble is that the meaning lives only in comments, and 1991 has to match a number typed somewhere else.

I am moving these values into the shared constants package that the other presenters and ServiceModule are also switching to. The positions use INT_INIT, and so does the default customerId in Client, so every "no value" sentinel is the same named value. INT_INIT must stay -1. The position checks compare with it directly, and any other code that still compares with a literal -1, for example on customerId, would break quietly if the value changed. I will look for remaining -1 comparisons against these fields.

For the request code I could put a plain constant in the constants package. I prefer a REQUEST_FORM constant on HomeActivity, because the activity that calls startActivityForResult owns that number, and the presenter reading it from there makes the pairing plain. The cost is that the presenter now imports a view class. It only reads a constant, so I accept that coupling. HomeActivity must define REQUEST_FORM and use it in its own start call in place of 1991. That still needs a look, or the refresh after saving the form will silently stop.

The comments should name the constants as well, so the KDoc on the positions and the note in handleActivityResult do not still say -1 and 1991 after the code stops using them. Nothing else in the selection logic changes. Resets happen in the same branches, and the guards keep the same shape.

Tests should pin down the behaviour, not the names. With no place chosen, picking nothing must not call getStreets. Choosing a new place must clear streets and numbers and stop getCustomers until a new number is chosen. Choosing a street must reset only the number. handleActivityResult with HomeActivity.REQUEST_FORM and RESULT_OK must call getCustomers again for the current number. A different request code, or a result that is not OK, must not call it. A small check that INT_INIT equals -1 would also guard the Client default.